The multi-photo selector screen still calls the photo loader, the folder collection and the folder list adapter by names that are going away as those pieces are renamed. Once they change, the screen stops building and the photo picker breaks. The screen should keep working exactly as now: scan the device's photos, list one row per folder, release the loader once the folders arrive, and show the tapped folder's name as the title.

Today the screen calls MediaLoaderManager in three steps. It sets a listener with setOnFoldersLoadedListener, starts the work with load(), and inside onFoldersLoaded it calls MediaLoaderManager.release() before dismissing the progress dialog. showFolderList then reads getFolders() from the PhotoFolders result and gives it to FolderListAdapter.setFolders. The item-click handler takes the title from folderAdapter.getFolderName(position). The loader and adapter API probably now uses scan-oriented and data-oriented names, so each of these calls has to follow.

I will keep this a pure rename at the call sites. The calls become setOnScanFinishedListener, startScan and shutdown on the loader, getFolderList on PhotoFolders, and setData and getTitle on the adapter. The listener type stays OnFoldersLoadedListener with its onFoldersLoaded callback. Order and behaviour stay the same: show the list, then shut the loader down, then dismiss the dialog. I could add old-name aliases on the library side instead, but that would leave two vocabularies in place. CommonSinglePhotoSelectorActivity makes the same loader calls and reads the same folder list, so it needs the same edits. Any other caller of the renamed methods still needs a look.

A test should start the multi selector over photos in two folders. It should wait for the scan to give the list an adapter and check that the adapter has two rows. Tapping the "Camera" row should set the title to "Camera" and open an album grid with that folder's two photos. Picking from that grid should then update the selected count.